The forgot-password screen sends its verification-code requests (send code, then check phone by code) over plain HTTP, like many other screens in the app. All of these calls, these two included, should go over HTTPS so phone numbers, codes and tokens are not sent in clear text.

In ForgetPasswordActivity, two Volley StringRequest fields are built with hardcoded POST URLs: getStringRequest calls SendCode and setStringRequest calls CheckPhoneByCode. Both start with "http://". The Access_Token query parameter ends each literal, and nothing in these two declarations appends a value to it. The fix is to change the scheme to https and leave the host, path, query, method and listeners as they are. Volley handles https without any other setup, so the callbacks and parsing should not need to change.

The app repeats this URL pattern across many activities, and the hosts are not all the same. A shared base-URL constant would be cleaner, but that is a larger refactor. For now I am only changing the scheme in every literal, in this file and the others. One thing to check is that each host actually serves HTTPS on the same paths with a certificate the device trusts. A check should then confirm that both requests reach the https endpoints and that the send-code and check-code flow still completes on a device.